On the login screen, the progress dialog stays up forever when the captcha is wrong or the login request throws an exception, so the user is stuck. Also, a successful login through any third-party method is always saved as a "qq" login instead of the method actually used.

Right now the login flow shows a progress dialog, `progress`, before it checks the captcha and makes the request. Only the success path gets away from it, by moving to the news list. If the captcha does not match, the code shows the "验证码错误，请重新输入" toast and returns with the dialog still open. If an exception reaches the catch block, it only prints the stack trace. Either way the user is left with a spinner that never goes away. The simplest fix is to call `progress.dismiss()` in both places. I am not using a finally block, because on success the dialog should stay up until the activity changes.

The second problem is in the result handler. When `msg` equals "success", it calls `editShare("qq")` no matter which method was used, so the saved login type is wrong for anything that is not QQ. It should pass the `type` it already has instead. I still need to check that `type` is set correctly at that point for every login path. A test should check that a wrong captcha or a thrown exception dismisses the dialog, and that a successful non-QQ login saves the right type.